After a user activates partner status, the app keeps treating them as their old level. The partner screen records the new level where the rest of the app never reads it. The level shown everywhere should match the latest one saved. It should reset to zero on logout, so partner-only features appear as soon as activation succeeds.

Right now getLevel() returns user().level, the value on the HostUserBean. saveUserInfo sets that value from its level argument, and saveUserDetail copies fields from the bean, including level, probably. According to my note, PartnerFragment writes the new level straight into SharedPreferences under USER_LEVEL when a partner is activated, and it never touches the bean. So the two sources drift apart, and getLevel() reports the stale bean value. Routing every caller through the bean would mean changing the fragment and any other place that writes the preference. It is simpler to make the preference the single source.

I plan a private setLevel helper that writes USER_LEVEL. Both save paths call it after save(). clearUserInfo sets it back to 0, and getLevel() reads the preference. I still need to check what SharedPreferenceUtil.getInt returns when the key is missing, since an existing login from before this change has no stored value yet. A test should activate a partner and then assert the new getLevel(). It should also assert that logout returns 0.